A query of plain words separated by spaces, such as "cat dog", should find the pages containing each word. Right now every word except the last turns into a prefix wildcard ("cat*"), so the results differ from what was typed. A space should only separate words.

In getWordVectors, a space that ends a word (the index == 0 case) appends "*" to that keyword. It then sets index to -1 so the switch does not also add a separate "*". The final word never gets the suffix, because no delimiter follows it. So "Cat dog" becomes ["cat*", "dog"], and the search treats the two words differently. The fix is to stop appending "*" there. I keep the index = -1 step so the switch still adds no extra "*". A space with no word before it still yields a standalone "*", and tabs and LF/CR still give AND and OR. I also rewrite the doc comment and drop the comment about the last word, since every word is now handled the same way.

The test should pin down "Cat DOG" giving ["cat", "dog"], and " cat  dog" giving ["*", "cat", "*", "dog"], so that spaces without a word before them still behave as before. A WWSearch test checks that "cat dog" lists each matching page once.